When the welcome screen logs a user back in from a saved session, it sends the stored mobile number as the login name instead of the saved Huanxin id. It also overwrites the saved user info and token with whatever the re-login returns. Re-login should use the Huanxin id and leave the saved session, including its token, untouched. Otherwise a returning user can end up with a different identity or token than the one they logged in with.

In WelComeActivity, both logins() and XTLogin() build the login map with "mobile" set to ShareInfo's "user_mobile". The saved session's identity is the "huanxinid" entry, so that is what both should send. On success, XTLogin calls InstantMessageApplication.getInstance().saveUserInfo(object), which rewrites the stored profile and token with the fresh response. I'd rather drop that call than try to merge the response into the saved data. The saved session is already complete, and the rest of onSuccess only reads corId from the response and falls back to ShareInfo's "corid". I still need to check that nothing after onSuccess expects saveUserInfo to have run.

The existing test asserts the opposite: that the token changes after relaunch and matches the member record. I'll rewrite it. It should still expect HomeActivity. It should then check that ShareInfo's "token" equals the value stored before launch and also equals the token on the backend member record. The Map and assertNotEquals imports then go unused.